Every task that loads supplemental JSON through ITaskSupport has to cast the result of getOrCreateSupplementalJsonSource or getOrCreateNamedSupplementalJsonSource back to the class it just passed in. The cast is noise, and a mismatch between the cast and the class argument only fails at runtime. Callers should get back the requested type directly, and compile-time checking should catch mismatches.

Today both getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource take a Class argument, but the call sites still cast the result, for example (UninitializedVariableMap) and (PossibleValueMap) in ExtendPossibleValuesImpl. Those casts suggest the methods return a general type, probably Object, rather than the requested class. The class token already carries the type information. Making each method generic in its return type (a type parameter bound through Class<T>, returning T) lets the compiler infer it, so the casts become redundant. I prefer this over keeping the casts with a checked helper, because it fixes the problem once at the interface instead of at every caller.

The interface and its implementation need the generic signature, and every caller should drop its cast. That includes SqlCobolMappingReport, LinkProgramsThruFilesImpl, CaptureSynonymsImpl, FileMappingTestSet, GenerateHtmlFromRcpImpl, ExtractCodeBlocks and others. Runtime behaviour should stay the same. The null checks in ExtendPossibleValuesImpl on uvm and pvmChild remain unchanged because a null return is still possible. Whether the implementation's internal cache returns instances of the exact requested class still needs a look. A test should request a known class, assign it without a cast, and confirm that the named variant returns the same instance for the same name.